The home screen's IQ chat binder still writes its observable state through an opaque `s(...)` call. The rest of the codebase is moving to the standard data-binding `ObservableField`/`ObservableBoolean` types that `HomeViewModel` now declares. Update the binder so it compiles against those fields and stays readable. The existing bubble-text fallback and the per-setting visibility rules must behave exactly as before.

Today `HomeIqChatBinder` stores the deep link and source on the view model. It pushes the bubble text into `hashtagState`, falling back to the default wording string when the text is null or empty. It then sets `isLoggedInState` and `isOfficialState` according to `iqChatSettings`. SHOW_ICON_AND_MESSAGE uses `icon.show` for the first state and `icon.show && bubble.show` for the second. OFF clears both. SHOW_ICON_ONLY uses `icon.show` for the first and false for the second. Any other value leaves both untouched.

All of those writes go through `s(...)`, which is unclear as a name. `HomeViewModel` now declares these three states as `ObservableField<Boolean>` and `ObservableField<String>`, so `set(...)` is the correct setter. I'm only renaming the calls, with no change to arguments or branching. Swapping to a different field type such as `ObservableBoolean` would widen the change for no gain here.

Other call sites, such as the cart count and order-status loading handlers, move from `s`/`b` to `set`/`get` in the same way. Any remaining users of the old names, like `loadingCounter.s` in the web-login progress lambda, probably still need a look.

A test should pin the three state values for each setting, including when `icon.show` or `bubble.show` is false. It should also cover the empty or null `bubbleText` fallback, and check that an unhandled setting leaves both states unchanged.